The more-filter panel talks to the linkage list library through calls and overrides whose names are single letters: kb.a, kb.b, jb.b, e(), f(), h(), t() and so on. Nobody can tell from reading it which override supplies a layout, which one binds a header, or what reset() actually clears. The rest of the project's linkage helpers are moving to the library's descriptive interface and method names. This panel should follow, with no change in behaviour: the same grouping, counts, header and footer layouts, and reset.

Right now the panel's two nested configs implement kb.a and kb.b<SecondaryFilter>. They override a(), c(), d(), e(), f() and g() on the primary side, and a() through j() on the secondary side, and take holders typed jb.b, jb.d_2, jb.e_2 and jb.c. The view code calls filterList.t(...) to set things up. It calls primaryAdapter?.h() and secondaryAdapter?.f() to clear, primaryAdapter?.e() to get the config back, and secondaryAdapter?.e() to get the grouped items. What these letters refer to is unclear at the call site, and the level-one and level-two helpers elsewhere are being moved to the named contract interfaces ILinkagePrimaryAdapterConfig and ILinkageSecondaryAdapterConfig. This file has to move with them so that everything agrees on one set of names.

I am not restructuring anything. I am doing a one-to-one rename, and the safe way to get the mapping right is to match each override by what its body returns. On the primary side, R.id.layout_group is the root view id. R.layout.base_adapter_filter_primary is the layout id. R.id.tv_group is the group title view id. The method taking a holder, a boolean and a title is onBindViewHolder, the one taking a holder, a view and a title is onItemClick, and c(context) is setContext. The level-one helper uses exactly this pairing, which confirms it. On the secondary side the helper gives the same kind of anchor. The header text view id is e(). The grid layout id is f(), and it stays 0 here. The header layout is g(). The span count is h(), also 0. The linear layout is i() and the footer layout is j(). The three bind methods split by holder type into item, header and footer.

For the adapter calls, t() becomes init(), the two clears become initData(emptyList()), and the config and item getters become getConfig() and getItems(). The holder accessor a() on the primary holder becomes getGroupTitle(). The comment in the setup method that says appendCounts must run after t() needs the new name too, or it points at nothing.

A few things need care. In reset(), the safe cast on getConfig() still falls back to an early return when there is no FilterPrimaryAdapterConfig, so the counts are left alone in that case. The grouped-item getter still filters to PrimaryFilterGroup and SecondaryFilterGroup rows and does an unchecked cast, so positions still line up with ThirdFilter.secondaryIndex only if the renamed getItems() returns the same list that e() did. That is worth a look in the library. Grid mode stays effectively unused, with both the grid layout and the span count at 0, exactly as before.

Outside this file, the level-one and level-two helpers, their listener interfaces, and any other implementers or callers of the old letter names have to switch at the same time. Otherwise the module mixes the old and new names. The new imports for the holder classes and the two contract interfaces also go in here.

A test should drive the panel with a few groups and check four things. The primary list shows their titles. countList gets one zero per group after setup. Checking a third-level filter updates that group's count. reset() leaves both adapters empty and clears the counts. It should also check that the filtered group list still indexes correctly by secondaryIndex, since that lookup depends on the item getter returning the same list as before.